The resolvers key their rule maps on FormElement and take ProductDetailItem and FormField from the old app packages. The checkout side, including StatusRequest's value store and DecoratingRequestBuilder, expects a Map<Model, FieldRule> over product.ProductDetailItem. OrderItemResolver should produce that type so the rule maps flow into checkout validation.

OrderItemResolver.resolveAll walks the list and maps only top-level FormField items, not expanding others. It builds an IdentityHashMap keyed by FormElement, imports FormField from app.fields and takes app.items.ProductDetailItem. DecoratingRequestBuilder now stores resolver output in StatusRequest.ValueStore as Map<Model, FieldRule>, and the other resolvers move the same way. So OrderItemResolver has to change its imports to forms.FormField and product.ProductDetailItem and key its map on app.model.Model. Keeping FormElement with a conversion layer would only add a second key type for the same fields.

The logic stays as it is: identity comparison, top-level FormField only, and resolve throwing for identifiers that are not gift option keys. I still need to check that forms.FormField is assignable to Model and to product.ProductDetailItem, or the instanceof check and the put will not compile. A test should confirm that the resolved map feeds ModelValidator, that two equal but distinct fields keep separate entries, and that an unknown identifier still throws.